The stat list adapters, such as Most50Adapter, declare their bind and create-holder overrides with an unclear `t1_2` holder type instead of RecyclerView's own view-holder type. We want these signatures to say RecyclerView.ViewHolder so they are readable and consistent across adapters.

Right now Most50Adapter extends n0_2 and overrides e(t1_2, int) to bind and f(RecyclerView, int) to return a t1_2. Inside, e casts the holder to Most50Holder and f builds a Most50Holder from StatSixFieldBinding.inflateMost50. The name t1_2 tells a reader nothing. The same pattern repeats in BatSrAdapter, Most4Adapter, Most6Adapter, Most90Adapter, Most100Adapter, BestAvgAdapter, MostRunsAdapter and HighestScoreAdapter, so I'm changing all of them together instead of just this one.

I'll write both signatures with RecyclerView.ViewHolder and drop the t1_2 import. RecyclerView is already imported, so no new import is needed. The bodies stay the same: the cast in e and the construction in f don't change. For these to remain valid overrides, n0_2's abstract e and f probably need to declare RecyclerView.ViewHolder, and each holder class must extend it. Both still need a look. A compile across all the adapters is the main check, and a test should confirm that binding a Most50s row still fills the holder.